The updater's connect step hands callers a connection object, but the main window needs the detected device's firmware details to show what is attached. Connect should return those details directly. When several serial ports are found, the error should carry the port names as strings.

Port detection gathers candidate names in result. None means msg_no_port, exactly one is logged and returned, and more than one throws MultiplePortsException built from result.toArray(). That plain toArray gives an Object[], so the port names lose their String type. The exception probably expects String[] now, so I pass a typed array with toArray(new String[0]). The single-port and empty cases stay as they are.

connect() is declared to return DeviceConnection. The window, which is moving to a SwingWorker and imports FirmwareInfo, only wants what queryDevice yields. Returning the connection would make every caller query it itself, so connect should return the FirmwareInfo. Its body still needs checking so it returns that result wherever it now returns a connection, including the branch that detects a port while settings.getFirmwareFile() is null. queryDevice now also throws LocalizedMessageException, which connect already declares. A test should check that two ports give an exception holding both names as strings, and that connect returns the queried firmware info.